The history trace playback screen records AMap privacy consent through a call that the bundled map SDK (3dmap 8.0.0) does not actually provide, so the screen either fails to build or records consent in the wrong place. Meanwhile the reverse geocoding used on this screen needs consent before it will work. Consent should be recorded where the geocoding search requires it, before the map view is created.

Right now, just before mDeviceMapView.onCreate(savedInstanceState) and initMapConfig(), the activity calls MapsInitializer.updatePrivacyShow(context, true, true) and MapsInitializer.updatePrivacyAgree(context, true) with SystemServiceManager.getAppContext(). The existing comment asks that consent stay ahead of onCreate. The map SDK we ship is 3dmap 8.0.0, and it has no privacy gate, so those calls point at nothing useful. The consent check that matters belongs to the search SDK. This class uses GeocodeSearch and RegeocodeAddress for reverse geocoding, and that code path is gated. So the fix is to record consent on com.amap.api.services.core.ServiceSettings, using the same updatePrivacyShow and updatePrivacyAgree signatures and the same arguments. I also drop the MapsInitializer import.

I am keeping the calls at the same spot and not moving them next to where GeocodeSearch is created. The ordering comment stays true, and consent is in place before any search object exists. I will extend the comment to say why it is ServiceSettings and not MapsInitializer, so nobody "fixes" it back. Other activities that use MapsInitializer for privacy probably need the same switch, so I should look through the project. A test should confirm that a reverse-geocode call on this screen returns an address and not a privacy error.